In SystemHelper.exec, the raw InputStream from the process is held in a separate nullable local that is never needed on its own. It adds noise and an extra import. The method should be simpler to read, and its behaviour should stay exactly as it is.

Right now exec starts the process with Runtime.getRuntime().exec(command). It stores process.inputStream in a local `ins`, wraps that in an InputStreamReader and then in a BufferedReader, and builds the output in a StringBuilder. The `ins` variable does nothing except pass the stream along. Since I'm only tidying, I'll pass process.inputStream straight into the InputStreamReader constructor, drop the `ins` declaration, and remove the java.io.InputStream import, which nothing else should need.

The one thing to check is whether `ins` is closed separately in the finally block. If it is, that close call goes too. Closing the reader chain, or destroying the process, should still release the stream, so I'll confirm the cleanup path still handles it. The documented contract, returning null only when the command or the reading throws, has to stay the same. A test should pin that down: a command that produces output returns that text, and a command that throws gives null.